The boot test that checks the old-version update screen opens even when a password is set writes a fake old preference file under Environment.getDataDirectory(). That is the host machine's real data folder. On a developer or CI machine this can fail when the folder is not writable. It also touches files outside the test sandbox, and it can leave a stray file behind if cleanup does not run. Other tests may also see old-version data they never created. The boot tests should look for old data only in an isolated, empty location. Leftovers from one test must never affect another.

Today EntryPtBootTest builds the path to BLOCK_A.xml from Environment.getDataDirectory(), joined with "data/<package>/shared_prefs". It creates the parent folders and the file, then deletes it in a finally block. The other boot tests in the class never set that directory. So whatever already sits under the host's data folder decides whether EntryPt_Boot sees "old version data". Those tests depend on the machine they run on. The test that writes the file also needs write access there, and if it is interrupted it leaves a file that turns every later boot into the update screen.

The app asks Environment.getDataDirectory(), and that reads a static field, DIR_ANDROID_DATA. So the fix is to point that field, for each test, at a JUnit TemporaryFolder. I'll use ReflectionHelpers.setStaticField to do it. I'll save the original value in a final field so the @After can put it back; otherwise other test classes in the same JVM would keep pointing at a deleted folder. I could instead make the app code take an injectable directory, but that changes production code just for tests. The sibling update test is already moving to this same redirect, so using it here keeps both consistent. Once the folder is temporary, the try/finally delete is no longer needed because the rule wipes it. The file path can be built from temp.getRoot() directly.

The test should still show that, with password activation on, a BLOCK_A.xml under the redirected data path makes startedScreen() return Ap_AppUpdate. The tests that create no file should now start from an empty data directory by construction. The restore step has to run before the existing loop that interrupts the "Algo" threads, or at least in the same @After, so it runs even when a test fails.